The screen that picks a device to send a torrent to can crash or stay stuck on the loading spinner. This happens when retrieving networks or querying the torrent apps on them fails. The subscriptions also keep running after the screen is destroyed. Errors should hide the loading indicator and be reported through the presenter's usual error handling. Work still running when the presenter is destroyed should be cancelled.

In onFirstViewAttach the presenter subscribes to networkManager.retrieveNetworks() with a lambda that only handles success. For each network it builds observables that collect torrent-app models. It then merges them, and a second success-only subscribe calls viewState.setData(result) and hideLoading on the main thread. Neither subscription handles errors, so any failure goes to RxJava's global error handler, which probably crashes the app, and the loading state is never cleared. Neither Disposable is kept either, so a destroyed presenter can still get callbacks and push them to a dead view. The outer subscription also has no observeOn, so its callback runs on whatever thread retrieveNetworks emits on.

I will wrap both subscriptions in addOnDestroyDisposable. Each one gets an error consumer that calls hideLoading and then handleThrowable, so failures go through the existing base-presenter path. I will also add observeOn(AndroidSchedulers.mainThread()) to the outer chain so its callback runs on the main thread. Flattening everything into a single flatMap chain would be cleaner, but it is a bigger rewrite, and the nested shape with the shared result list still works. Tests should check that an error from either stage hides loading and calls handleThrowable, and that the empty-network case still calls setData with an empty list.